The split-position animation class is hard to read. Its progress setter takes a parameter just called `f`. The value-computing method is cluttered with throwaway locals that only alias fields: a `callback` copy of each axis's value callback, and `pointF`/`pointF2` copies of the result point. Together these make the x/y logic look more involved than it is.

I want the class to read plainly, with meaningful names and no aliasing, while behaving exactly as it does now. The same naming cleanup is happening elsewhere in the module, so this file should match it.

Right now `setProgress(float f)` forwards `f` to both `xAnimation` and `yAnimation`. It then refreshes `defaultPoint` from their values. The comments note that this is the only place `defaultPoint` is updated.

In the value computation, when a callback and a current keyframe exist for an axis, the code copies `this.xValueCallback` (or `this.yValueCallback`) into a local `callback` and calls `getValueInternal` on that. Afterwards it copies `this.resultPoint` into `pointF` or `pointF2`, only to call `set(p.x, …)` on it. None of these locals carries meaning. They just make the reader check that each one is the field under another name.

My plan is to rename `f` to `progress` and drop the aliasing locals. Each call then goes straight to `this.xValueCallback`, `this.yValueCallback` or `this.resultPoint`. I'm keeping the arguments to `getValueInternal` exactly as they are, including the repeated `keyframeProgress` and the fallback of `endFrame` to `startFrame`. The existing comments describe that behaviour, and this is meant as a readability pass, not a change of meaning.

One thing I check is the callback field. It is now read at the call instead of captured slightly earlier. The read comes just after the old capture point, with only the `startFrame` local in between, so the result is the same. This assumes nothing on another thread swaps the callback mid-computation, which I think is unlikely. For the y fallback, `this.resultPoint.set(this.resultPoint.x, …)` reads the current x before writing, just as the aliased version did.

The same cleanup touches other files. `Utils.e()` becomes `dpScale()`, so every caller has to move with it: the transform parser, the float parser, the path reader factory and the Robolectric test that uses the density. `AesVersion` also gets a descriptive parameter name. I still need to search the project for any remaining `Utils.e()` references, because leaving one behind would break the build.

No new test is strictly required, since behaviour is unchanged. A useful guard would pin down a few cases:
- After `setProgress`, the computed point equals the x and y children's values when no callbacks are set.
- With only an x callback, the callback supplies x and y falls back to `defaultPoint.y`.
- With only a y callback, x falls back to `defaultPoint.x` and the callback supplies y.

The existing parser tests should keep passing once they call `dpScale()`.